In the friend picker, deselecting a friend removes the wrong entries whenever two friends share a nickname. It can also leave the selected list and its adapter out of step. When the picker opens with preselected friends, the "完成(x/MAX)" counter shows the number of accounts passed in, not the number actually matched. Both the deselection and the counter should reflect the true selection.

When an item is unchecked, the click handler walks `selectBeans` and removes every entry whose `getNicName()` equals the tapped item's nickname. Nicknames are not unique, so a different friend with the same name is removed too. The loop also keeps going after calling `remove(i)` on both `onAdapter` and `selectBeans`. That shifts the indices and skips the element that follows. `equals` on a nickname would also throw if the nickname were null. I'll match on `getId()` through `TextUtils.equals`, which handles nulls, and break after the first hit. Ids should be unique, so one removal is enough and the index shift stops mattering. This assumes `getId()` is filled in on both the list beans and the selected copies. The preselected path builds `chooseBeanOn` separately, and I still need to check that it gets the same id.

In the preload callback, the counter text uses `listTarget.size()`. That is wrong when some target ids never match a friend, and it shows the final total before matching has finished. I'll switch it to `selectBeans.size()` and update the comment to say the count is of friends matched so far. Tests should cover two friends with the same nickname where only one is deselected, and a preselection list containing an id that is not a friend.